The player-hit, enemy-hit and enemy-dead handlers in GameController still cast every event argument by hand, even though reading an argument already gives back the type the caller asks for. The repeated casts are noise that make these handlers harder to read. Tidy them up without changing how any hit is handled.

In handlePlayerHit, handleEnemyHit and handleEnemyDead, each Ship, Enemy and Bullet is read from the event with an explicit cast on top of event.getArgument. Since no other file needs to change, getArgument is probably already generic in its return type, so assigning its result to a typed local lets the compiler infer the type. That makes the casts redundant. I'll drop them from the object arguments. Behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a wrongly typed argument still fails with a ClassCastException, just as it does now.

I'm keeping the (Long) cast on the points argument in handleEnemyHit. The target there is a primitive long, and the comment next to it says the argument must be a boxed Long. The explicit cast documents that rule better than relying on inference into a primitive. There's no other change and no new behaviour to test. A check that the hit and death handlers still react to correctly typed events, and still fail fast on a wrongly typed argument, would cover it.